The splash screen, the register screen and the dialog code disagree on where the Retry/Cancel answer type lives. The splash screen also passes the login check a plain callback, while the user type token expects the splash screen's own callback type. The project should build with one shared answer type for the retry dialog. The splash screen's login callback should give the threads it starts a way back to the splash activity, so they can open the next screen.

Right now SplashScreenActivity and RegisterActivity compare the dialog result against DialogUtils.ApiResponse, but DialogCancelListener reports AppDialog.ApiResponse.CANCEL. The rewritten DialogUtils only holds ButtonType and showDialog. These references can't all resolve to one type. I'm moving the enum into its own small file, app.ui.dialog.model.ApiResponse, with RETRY and CANCEL. DialogUtils, DialogCancelListener and both activities will import it. The retry check in checkConnectionAndRetry keeps the same shape, and anything other than RETRY still takes the exit branch. That matters because a back-press or outside tap arrives through DialogCancelListener as CANCEL.

SplashUserTypeToken imports SplashScreenWrapper as a nested class of SplashScreenActivity. I'd rather make it a top-level abstract class in the activities package. It will implement ResponseCallback and hold the activity in a final field. The login handler in onCreate then becomes new SplashScreenWrapper(this) and keeps its onSuccess body unchanged, and the token's import gets updated to match. The preferences read also moves to PreferencesManager.prefs, the name MainActivity now uses for the same IS_USER_LOGGED_IN flag. Other readers of that field still need a look. A test should check three things: Retry re-runs the connection check, while Cancel and a dismissal both lead to exit. The splash handler's activity field should be the launching activity.